When the request behind the to-do list of work tracks fails, the "正在加载" loading dialog stays on screen and the list's refresh indicator keeps spinning, so the screen looks stuck. A failed load should close the dialog and stop the refresh indicator, the same way a successful reply does. That way the user is not left facing a hung screen.

In WorkTrackToDoActivity, onCreate opens the progress dialog before initData. initView also calls xRecyclerview.setRefreshing(true) for the first load. Only the success callback set with setLoadSuccess dismisses the dialog and calls refreshComplete, and nothing is registered for failure. A network error therefore leaves both the dialog and the spinner running. MyOkHttp already offers setLoadError with an IonError callback, which probably fires on transport failures and on a nonzero Code. I'll register one that does what success does: dismissProgressDialog plus xRecyclerview.refreshComplete. I'll post it through the activity's handler because the error callback may not arrive on the main thread. I could dismiss the dialog on a timer or wrap the request some other way, but the library's own error hook is the narrow fix. The comments in onCreate and initView that say only success closes things need updating too.

For the test, I'll log in, put the test server offline, and build the activity with an itemsId extra. Then I'll wait until the latest dialog is no longer showing and the recycler view's refreshing field is false. That pins down both halves of the failure path.